The app moves chat data between screens with system-wide broadcasts. These include user lists, group lists, group members and chat messages, sent under actions such as "BROADCAST_MAIN_SCREEN", "BROADCAST_USER_LIST" and "BROADCAST_GROUP_MEMBER". Any app on the device can see these intents or send forged ones, and every hop goes through the system, which adds overhead. These events should only ever travel within our own process. The main screen, the chat and group fragments, the group detail screen and the chat screen should keep exchanging exactly the same actions and extras, but delivery should stay in-app only.

Today the main activity calls the Context's own registerReceiver with mMessageReceiver for "BROADCAST_MAIN_SCREEN" and unregisters it in onDestroy. Its helpers call plain sendBroadcast to push "BROADCAST_USER_LIST" and "BROADCAST_GROUP_MEMBER", the generic sendToScreen action, and the message intent built in showMessage. Those intents carry serializable payloads such as the user, group and TCP/UDP result objects. They go out system-wide and are delivered the same way. Other apps can read them, and any app can inject a "BROADCAST_MAIN_SCREEN" intent carrying a TYPE code that drives our networking logic. None of this traffic needs to leave the process.

The support library's LocalBroadcastManager is the fitting tool. It keeps the existing intent, action string and BroadcastReceiver model, so the receivers and the intent construction stay as they are. I only route registration, unregistration and sending through LocalBroadcastManager.getInstance(context). I could rewrite the communication as direct callbacks or a shared listener interface between the activity and its fragments. That would be a much larger change to the decoupled design the code already uses, and it is not needed to keep the events in-process.

The one hard rule is that sender and receiver must switch together. A local broadcast never reaches a receiver registered with the Context, and the reverse is also true. So every endpoint moves in one pass. That covers SingleChatsFragment and GrupChatsFragment, which register for "BROADCAST_USER_LIST" and send "BROADCAST_MAIN_SCREEN". It covers GroupDetailActivity for "BROADCAST_GROUP_MEMBER", and ChatScreenActivity for "BROADCAST_CHAT_MESSAGE" and "BROADCAST_EDIT_GROUP" plus the intents it sends. Other classes probably send or listen for these actions as well, so I still need to search the whole project for sendBroadcast and registerReceiver. One missed endpoint would silently break a flow. Inside the anonymous network callback, getInstance needs MainActivity.this rather than this. Unregistering has to use the same manager, and the existing onDestroy and onPause placement stays as it is.

Delivery timing also changes. LocalBroadcastManager's sendBroadcast posts to the main looper, so receivers still run on the main thread even when the send comes from the UDP or TCP threads. I should confirm that the receivers don't depend on anything else about the old delivery. A test should check three things. First, a fragment asking with TYPE 1000 still gets a "BROADCAST_USER_LIST" reply carrying the "BUNDLE_USER_LIST" extra. Second, the group member update reaches GroupDetailActivity while it is open. Third, a chat message reaches ChatScreenActivity. An intent sent through the system with the same action should no longer trigger mMessageReceiver.